The game's state fields have names that don't match what they store. A launch counter is called coinCount. Facebook and Google+ install checks are stored in musicOn and sfxOn. The reached level is read from soundLevel into retryCount. This makes the startup and menu code misleading and easy to break. Fields should be named for what they actually hold.

At startup the splash screen loads the profile, increments profile.coinCount and saves it. It then stores whether com.facebook.katana or com.facebook.lite is present in game.musicOn, and whether com.google.android.apps.plus is present in game.sfxOn. When it moves to the main menu it parses profile.soundLevel into game.retryCount and falls back to 1 on any exception. None of these names says what the value means. coinCount is really a launch counter, and the main menu checks it modulo 3 to decide whether to fetch the version file. soundLevel holds the highest level reached. I am renaming these to launchCount, facebookInstalled, googlePlusInstalled, levelReached and level, and leaving the logic untouched.

This is a rename only, so every reader has to move with it. That covers MainMenuScreen and LevelSelectScreen, the fields on MainGame, and the profile class. The profile's stored keys also need a look: if a rename changes what gets persisted, existing saves could reset. A test should check that launchCount goes up by one per splash. It should also check that a non-numeric levelReached still sets level to 1.